When the info-document request in the package selection screen returns an empty list, the observer indexes the first element and crashes with IndexOutOfBoundsException. An empty response should open nothing instead of crashing.

In SceltaPacchettoFragment, the subscriber built on AbstractActivityObserver receives a List<InfoDocument> in onNextInternal. It always calls infoDocuments.get(0).getUrl() to build the PdfViewActivity intent, and then starts that activity. The existing comment already admits that an empty list throws IndexOutOfBoundsException at this point. Nothing checks the size first, so an empty but otherwise valid response from the backend takes down the screen.

The simplest fix is an early return when the list is empty. That keeps the one-document behaviour for the normal case and changes nothing about how the first URL is chosen. I could show a message or route the empty case to an error path, but the comment says only the first document is opened. Silently opening nothing matches that intent without adding new UI. I'll update the comment so it no longer describes a crash. A test should confirm two things: an empty list starts no activity and does not throw, and a non-empty list still opens the URL of the first document.